The shared adapter library exposes its item base class and its background-task helper under short, unclear names, and so do the task's two overridable methods. Code such as the goods grouping list, which packs goods and shops into two-item rows or lays them flat, is hard to read and review because of this. The wanted outcome is that the whole app refers to these library types and methods by descriptive names. Grouping, ungrouping, ordering and callback behaviour must not change at all.

GoodsGroupList is an ArrayList of l_2 items. Its form(boolean, FormCallback) first switches the mode. It then starts a c_2 task whose b() builds a fresh GoodsGroupList from an unchecked clone of this list. Items that are not moved keep their order, and the moved ones are appended after them. Its a() clears and refills this list and calls the callback. add(item, force) packs goods and shops into rows of two unless the list is in form mode. None of that logic needs touching. The trouble is only that l_2, c_2, b() and a() say nothing about what they are. So I rename them to BaseItem and BackgroundTask, with doInBackground() as the worker step and onPostExecute() as the result step.

I rename rather than wrap the helpers in local subclasses with nicer names. A wrapper would leave two vocabularies in the codebase, and the item lists elsewhere would still be typed with the old base class. The element type has to change everywhere at once. MixedItemList and NestedItemList extend the base class and hold List<l_2> fields that this class fills and unpacks, so they move to BaseItem in the same step. So do DistributionLevelItem, OrderResponse, CouponCenterGetPost.Info, EvaluateActivity and the other callers. The http callback class and its methods probably get the same treatment, and any stragglers still need a look. If any of these are left behind, the build fails.

The anonymous task must override the renamed methods exactly; @Override keeps a mismatch from slipping through. The unchecked cast of clone() to List<BaseItem> stays as it is. A test should toggle form mode both ways on a mixed list and check that the callback fires. It should also pin down that the items, their order and the two-per-row packing match what the code produced before.